The video list adapter and several fragments around it carry a lot of throwaway local variables. Each one is created on one line and used once on the next: a StrictMode policy builder before every share, delete or rename, a menu inflater held only to inflate the popup menu, a formatted duration string, plus leftover blank lines and an import that is no longer needed. This clutter makes the click handlers harder to scan and review. It should be tidied so the code reads directly. Every action must behave exactly as it does today: sharing, deleting, renaming, the popup menu and the duration display.

Right now the adapter's click handling repeats the same two-line idiom in several places. It creates a StrictMode.VmPolicy.Builder into a local named builder or builder1, then calls StrictMode.setVmPolicy(builder.build()). This happens in the share button case, the delete button case, the rename success path inside the edit dialog, and again in the popup menu's itemEdit and itemDelete branches. The builder is never configured, so each call just installs an empty VM policy. The local adds nothing but a name. The same holds for the MenuInflater stored in inflate, which sits above two blank lines before it inflates R.menu.poupup_menu, and for the text string that holds MyService.formatDuration's result before it goes into holder.durationText.

Nothing here is broken. The problem is readability and consistency. The fragments that work with this adapter show the same pattern: VideoLibraryFragment, MergeVideoFragment, OtherSettingsFragment, EditFragment and LibraryImageFragment each build a policy, an Intent, an AdRequest or a File into a local only to pass it on. I want the whole set to read the same way, so I'm inlining these single-use locals everywhere rather than in this file alone.

I could pull the policy reset into a shared helper, since the call appears so often. For now I'm deliberately keeping it inline as StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). A helper would be a new name that readers have to look up. It would also stretch a purely mechanical cleanup into an API decision. The one-liner stays greppable and says exactly what happens. Keeping the expression identical at every site also leaves the door open to pulling it out later with a simple search.

The point that needs care is ordering. In each place the policy call must stay where it is relative to its neighbours. It comes before FileShareUtils.shareFiles in the share case and before listener.onDeleteVideo in the delete cases. In the rename callbacks it comes after EventBus posts EventState(true, 1301) and before dialog.dismiss(). Inlining never merges or reorders statements, so these sequences hold. The duration path keeps the same guard: a null or empty timeDuration still shows "00:00", and the division by 1000 with the int cast stays as it is. Inlining the MenuInflater calls popup.getMenuInflater() once, just as before. Once that local is gone, the android.view.MenuInflater import becomes unused and goes too. In EditFragment the TemplateView local is the only user of its import, so that import goes as well. I'll need to check that NativeAdHelper.loadNativeAd's parameter type still lets findViewById's generic return be inferred. In EditFragment's file scan, rootPath is reassigned between the recorder and editor folders, and each new File(rootPath).listFiles() still reads the current value.

There is also a naming bonus. The adapter's switch declared builder in one case and builder1 in another, and that was probably to avoid a scope clash between cases sharing the switch block. With no locals there is nothing left to clash. Any later case can use the call freely.

For verification there is no new logic to test, so the goal is to show nothing moved. The project should compile with no unused-import warnings. A manual pass should cover sharing a video from a row, deleting from both the row button and the popup menu, and renaming through both paths. Renaming should still post the 1301 event and close the dialog. Rows with and without a stored duration should show the formatted time and "00:00" respectively. A unit test around MyService.formatDuration fed a millisecond value divided by 1000 would pin the duration display. The other behaviours are easiest to confirm by exercising the UI.